The custom chat screen no longer builds. The texture drawing helper, its texture description, the chat history context lookup, the log revision counter and the styled-line formatter were all reworked, and this screen still calls them the old way. It needs to build against the current APIs while looking and behaving as it does now. Tinted background textures should still fall back to their tint colour, and the chat frame should still use its nine-slice border with a plain outline when the texture can't be drawn. History preview caching must stay correct.

The screen draws textures through `uiRuntime.texturePainter.draw` in two places. One is a stretched background helper that takes a tint. The other is the chat frame, drawn as a nine-slice from `CHAT_FRAME_TEXTURE` with `FRAME_BORDER_SIZE` insets; when the painter reports nothing drawn, a plain outline is used instead. Both calls still use the old parameter names: `context`, `resources`, `bounds`, and a spec with `textureWidth`/`textureHeight`, `insets`, `tintColor` and the tiling flags. The painter now takes `g`, `resourceManager` and `rect`. `UiTextureSpec` now has `sourceWidth`, `sourceHeight`, a nullable `borderInsets`, `fallbackColor` with a separate `isFallbackEnabled` switch, and `isDrawNineSliceCenter`. Until I update these calls the file won't compile.

The stretched helper needs the most care. Its tint used to go straight into `tintColor`. The closest match now is `fallbackColor`, but the fill only happens when `isFallbackEnabled` is set, and that defaults to false. I'll set it to `tint != 0`. A non-zero tint still gives a colour when the texture is missing, and a zero tint gives nothing. I'm choosing this over always enabling the fallback, which would paint a transparent fill and could make the painter report a draw that didn't really happen.

For the frame I pass `borderInsets = UiInsets.all(FRAME_BORDER_SIZE)` and leave the fallback off. That way a missing texture still makes the painter report nothing drawn, and my outline branch still runs. I'm also setting `isDrawNineSliceCenter = false` so the frame doesn't fill over the chat text behind it. The old tiling flags have no equivalent and go away. In `TextureRenderer.drawNineSlice`, a null `borderInsets` is treated as `UiInsets.NONE`, so a spec without insets doesn't crash. The frame always supplies them anyway.

The history code has three smaller changes. The active log context is now read through `ChatHistory.getActiveLogContextName()` instead of a property. I need it in two places: as `contextId` in the preview cache key, and as `contextName` when building render lines. The key's `resourceRevision` now comes from `LogMetrics.currentRevision()`. I need to confirm that this is the same counter under a new name, because if it changed on a different schedule, cached previews could go stale or never hit. The line-layout helper now returns `StyledTextLayout` instead of `WrappedText`, so the cache that stores its result, `styledTextLayoutCache`, and any callers probably need their types checked too.

I'm switching `ChatMessageFormatter.formatChatLine` and the `ChatLogEntry` constructor to positional arguments. My guess is that they're declared in a way that doesn't accept named arguments from Kotlin, or that their parameter names changed, so the order has to be exactly right. The entry is rebuilt with every field copied from `entry` except `text`, which goes through `RankTooltips.decorate` for the current context. If two adjacent string fields were swapped by mistake, such as `plainText` and `translationPlainText`, the compiler would not catch it. I'll check the parameter order against the constructor before relying on it.

For tests, I want a missing frame texture to produce the outline, and a present texture to draw borders with no centre. The stretched helper should fill with the tint when the texture is absent and tint is non-zero, and draw nothing when tint is zero. The rebuilt entry should keep its id, timestamp, type, plain text, formatted text, source and translation unchanged, with only `text` decorated. Finally, the preview cache should miss when the context name or the log revision changes.